In the home map fragment, the method that shows the popup window for a landmark marker has the vague name `dealWithPopuWindows2`. It sits next to `dealWithPopuWindows`, so it is hard to tell which marker type each one handles. The landmark method should be renamed so its purpose is clear from the name.

When a marker is clicked, the map's marker-click listener calls `dealWithPopuWindows(marker)` in one branch. In the other branch, the one commented as 地标 (landmark), it calls `dealWithPopuWindows2(marker)`. The method's own comment says it handles landmark markers, whose z-index is their position in `landMarks` as set in `dealLandMarkData`, and that a park marker's z-index must never reach it. The suffix "2" says none of that, so a reader can easily confuse the two methods or send the wrong marker type to this one. I am renaming it `dealWithLandMarkPopuWindows`. That keeps the existing `dealWithPopuWindows` prefix and spelling and names the marker type, matching the wording in `dealLandMarkData`.

The rename changes no behaviour. The method is public, so I still need to search the project for any other callers, in layouts or other classes. The marker-click listener in this fragment is the only call site I am updating. No new test is needed. It is enough to check that landmark clicks still open the landmark popup.